The id-paging logic in the aptitude exam upgrade service hard-codes the page size of 500 in six places. The supapprove upgrade service repeats the same pattern. Changing the batch size means hunting down every literal and risks leaving them out of step. The page size should be defined once and used everywhere it appears.

Today the loop splits idList into pages of 500 by ceiling division. totalPages is count / 500, bumped by one when count % 500 is non-zero. Each page is then a subList view bounded by pageIndex * 500 and either (pageIndex + 1) * 500 or idList.size(). The literal appears in the division, the remainder check, the boundary comparison and every subList bound, so one mistyped or missed occurrence would silently skip ids or overlap pages. I'll replace each occurrence with a single PAGE_SIZE constant and leave the arithmetic as it is. SupapproveUpgradeService gets the same edit. Where PAGE_SIZE lives, whether per class or in a shared place such as NodeUpgradeService, still needs a look, and it must hold 500 so behaviour is unchanged.

I'm not rewriting the loop with Math.ceil or a stepping index. That would be a behaviour-bearing refactor mixed into what should be a pure rename. The comment keeps saying 500, which stays accurate while the constant is 500. A test should cover sizes 0, 499, 500, 501 and 1201. For each size it should check the page count and confirm the pages are contiguous, non-overlapping, and together cover every id exactly once.